The account verification and account-modification screens refer to view IDs through R.ViewId instead of the standard R.id resource class. The code does not line up with the IDs the build generates. Every view lookup, binding and click handler in these activities should resolve against the normal Android ID class, so the verify-code, confirm and phone/email input flows build and bind correctly.

Right now SelectVerifyCodeActivity annotates its fields (mTiTleBar, mTipTV, mEmailLayout, mNextBtn and the rest) with @BindView(R.ViewId.…). Its _ViewBinding class passes the same R.ViewId constants to Utils.findRequiredViewAsType. BaseVerifyV3Activity, AccountModifyConfirmActivity and InputPhoneEmailActivity do the same in findViewById, @OnClick and their onClick switch cases. Android puts layout IDs in R.id, so R.ViewId is the wrong nested class. I won't try to keep it alive as an alias, because the plain fix is to reference R.id directly everywhere.

The binding classes have to change too. Each field's annotation and its generated lookup must agree, or findRequiredViewAsType throws at bind time naming the quoted field. Switch cases on v.getId() need R.id values to be compile-time constants, which probably holds for an app module but still needs a look if this is a library. Other files likely carry the same R.ViewId reference, so I'll search the project for any left over. A test should open each screen and check that binding succeeds and that next_btn clicks route to the right handler.